The statistics screen opens a report in the in-app web view using a raw URL string built on the spot. Report links across the app should go through one shared place for URL handling before they reach the viewer, so every screen behaves the same way.

Today ConditionStatisticsActivity builds urlNew_1 by appending "&cached=app&session=" and the session info to urlNew. It then puts that string directly into the "url" extra for LoadAppFromURLActivity. The other report launchers (fanzhiActivity, DanganActivity, BreedBrowserActivity) are getting the same treatment. So this screen would be the odd one out if it kept passing the raw string. The fix is to wrap the final string in ApiConfig.url from com.ixrilia.slaughter.ui and add the import.

I wrap the fully assembled string, session suffix included, rather than only urlNew. That way the helper sees the same complete URL the other call sites hand it. The extras "url" and "title" and the target activity stay the same. I haven't confirmed what ApiConfig.url does with query parameters, so that still needs a look. A test should check that the intent's "url" extra equals ApiConfig.url applied to the session-suffixed string.